Two problems on the distributor timing screen. First, when a user grants the location permission from the system prompt, the screen does nothing. They have to trigger the action again before their location is picked up. Second, when the server sends a body that cannot be read, the error dialog can show a stale message from an earlier request, or no message at all. Granting permission should carry on straight into fetching the location. An unreadable response should always show a clear, generic error.

The permission check asks for the missing permissions with a hard-coded request code of 100 and returns false. The result then arrives in onRequestPermissionsResult. The granted branch there only logs "Permission Granted". So nothing resumes the location lookup, and if the handler's case is keyed on PERMISSION_REQUEST_CODE, the literal 100 may not even reach it. I'll request with that same constant, though I still need to confirm it is the value the handler switches on. In the granted branch I'll call get_loaction("timing"), the flow the user was trying to start. The denied branch stays as it is.

For the response, responseCode and responseMessage are fields, and the catch block is empty. A failed parse therefore leaves whatever the previous request stored, or null, and the UI branch shows that. The fix is to set responseCode to null and responseMessage to a generic "Unexpected response from server. Please try again." before parsing. A good body then overwrites both. I'll set the same values again in the catch. That covers a partial parse, where the loop assigns responseCode and then throws on the next field. Leaving the code non-null in that case could send the UI down the wrong branch.

Tests should check three things. A malformed body shows the generic message, even right after a successful call. A successful body still shows the server's own message. Granting the permission triggers the location fetch with "timing" without another tap.